When a heading block spans several lines and its first line is like "Abstract: Pipelines corrode…", the words after the colon on that first line are lost. Only the lines below reach the section. The full run-on text should stay with its section so abstracts and other sections are not cut short.

Today headingRemainder picks one of two paths. If the block contains a newline, it returns everything after the first line. Otherwise it returns the text after the first colon, or an empty string when there is no colon. These two cases never combine. So "Abstract: Pipelines corrode fastest where the soil\nstays wet…" gives back only "stays wet for most of the year.", and the opening clause disappears.

I'll compute the after-colon text from the first line alone, using substringBefore('\n') and then substringAfter(':', ""). The default of "" keeps the no-colon case empty. In the multi-line case I join that text to the rest with a newline and trim the result. That way a first line with no colon still gives just the lower lines, the same as today. The single-line result is unchanged. I still need to check where the newline inside the section text is turned into a space. The test expects "…the soil stays wet…", so I'll pin that exact string through ScholarlyPageSectioner.section in LibraryRepositoryTest.